The result view's tab strip relies on Material3's ScrollableTabRow. We want to stop using it, probably because of its built-in behaviour such as the selection indicator and minimum tab widths, or its API status. The strip must still scroll horizontally and keep every tab selectable.

Today DefaultResult wraps the tabs in ScrollableTabRow, passing selectedTabIndex and the caller's modifier. Each entry of tabTitles becomes a Tab whose selected flag is index == selectedTabIndex. I want to drop ScrollableTabRow and lay the tabs out myself in a plain Row. I give that Row horizontalScroll with rememberScrollState(), so the strip still scrolls when the titles are wider than the screen. The Tabs keep being composed in place. The other option is the fixed TabRow, but it shares the tabs out across the width and would squash long title lists, so a scrolling Row fits better.

Edge cases: the plain Row no longer draws the selection indicator or the divider that ScrollableTabRow provides. It also won't scroll the selected tab into view when it changes. Only Tab's own selected state marks the current tab, so I still need to check whether that styling is clear enough. I put the caller's modifier before horizontalScroll, so any size limits the caller sets apply first. I swap the imports to match. A UI test should confirm the strip scrolls sideways with many titles, and that tapping a tab calls onTabSelected with its index.